The login test suite only checks that the login activity opens on its index page. The flows that matter are untested: email sign-in succeeding, a wrong password showing the error, and a guest signing in and then choosing to bind or skip. These tests need to drive a page by filling its fields and clicking its buttons. Activities opened during one test should also not stay alive into the next, where they could still receive EventBus events and make later tests flaky.

The test helper class Game builds the game's activity and the gateway stub. Its `opened` function creates and resumes whatever activity the last start call asked for through `Robolectric.buildActivity(...).setup().get()`. It does not keep the controller, so nothing ever destroys that activity. `stop()` only stops the gateway. For one test that checks a title this does no harm. Once several tests each open a LoginActivity that registers with the EventBus, leftover instances can probably react to events from a later test. So I keep every ActivityController that `opened` builds and close them all in `stop()` before stopping the gateway. The tests already call `stop()` from `@After`, so none of them need to change. Closing the controllers is better than having each test finish its activity by hand, because a test that fails partway still gets cleaned up.

The new tests repeat one action many times: set the text of a few fields by id, click a button, then idle the main looper. I am adding two extension functions on Fragment. `find` returns a view by id, and `submit` sets the text of the given fields, performs the click, and idles the main Looper so that same-thread work runs. Replies that come from the gateway on other threads still need `await`. I cast the fields to TextView rather than EditText so the helper stays general. With no field pairs, `submit` just clicks, which is what the guest button and the bind button need.

The tests should check that a good sign-in finishes the activity and reports state 1 with the right uid. A wrong password should show `qg_login_error`, report no result, and leave the activity open. The guest path should reach BindTipsFragment and then GuestBindFragment2. Separately, LoginIndexFragment currently calls `exitLogin()` every time the page is shown, not only from the exit button. It should call `checkLoginState()` there instead.